A recycled CustomTitleView keeps acting on its old cell. It is first bound to a title-only cell, where tapping the whole bar fires the cell's click. It is then rebound to a cell that shows a refresh action. At that point tapping the bar still reports the old cell. Only the refresh image or text should trigger a click, and it should report the new cell. Stale listeners on reused views cause wrong click events in lists.

In CustomTitleView, the click-listener setup only installs a listener. When refreshImage or refreshText is visible, it puts the listener on those two views. Otherwise it calls super.setOnClickListener on the bar itself. Nothing ever clears the bar's own listener. A view first bound without refresh keeps its whole-bar listener, along with the old cell it captured, after it is rebound to a refresh cell. Tapping the bar then reports the stale cell. The fix is to call super.setOnClickListener(null) in the refresh branch, so the bar stops firing a click as a whole.

The opposite path probably needs a look too. A view that goes from a refresh cell to a title-only one may keep listeners on hidden refresh views, though hidden views are not tappable. The test binds "Plain" and clicks the bar. It then rebinds the same engine to a "New" cell with refreshText and asserts with assertSame that the same view is reused. It clicks the bar and then refreshText, and expects the clicked titles to be exactly "Plain" then "New".